The address-result screen's click listener still calls the owner's search through an instance method and reads its MKSearch through the field name mkSearch. The screen now exposes these differently, so the listener is out of step with it. Bring the listener in line so the search button and page buttons keep working.

Right now the btnSearchAddress case calls this.owner.searchAddress(). The BtnPrePage and next-page cases read this.owner.mkSearch before calling goToPoiPage with the page index decremented or incremented. The result screen is moving to a static AddressResult.searchAddress that takes the activity, and its MKSearch field is now called search. The item click listener is already switching to AddressResult.searchAddress(activity). So this listener needs the same static call, and both page branches need to read owner.search. Keeping mkSearch as an alias would leave two names for one field, so I just follow the new names.

Nothing else in the click handling changes. Previous-page still disables itself when pageIndex is 1. Next-page only moves ahead when pageIndex is less than index, and it enables prePageButton again when it does. A test should check that the search button runs the address search on the owner. It should also check that the page buttons call goToPoiPage with the adjusted index, and that the enabled state of prePageButton is unchanged.